The connection searcher's device-notification code is hard to read because of its names. The array that carries each connected device's port travels under a generic placeholder name in both broadcast receivers and in both notify methods. The empty `onDeviceFound` override labels its two string parameters as a name and an IP, which probably does not match what the callback actually delivers. I want the names to say what the values are, so the next person working on device discovery is not misled. Behaviour, broadcast actions and extra keys must stay exactly as they are.

The class reports connected devices in two ways. When `contextM` is set, `NotifyConnectedDevicesChanged` and `NotifyConnectedDevicesDone` split each `IPAddressInfo` into two parallel string arrays. One holds the `Address` values and the other holds `String.valueOf(Port)`. Both go into an intent under the extras "Value" and "Port" and are sent through `LocalBroadcastManager`. When there is no context, the listener is called directly. The two receivers, `notifyConnectedDevicesChanged` and `notifyConnectedDevicesDone`, read those extras back and pass them to `GetFinalConnectedDevices` before calling the listener. In all four places the port array is named `Value2`. That name tells the reader nothing, and next to `Value` it suggests a second set of the same kind of data when it is really ports.

The anonymous listener around line 196 has a separate naming problem. Its `onDeviceFound` override has an empty body and names its parameters `Name` and `IP`. The first argument is probably the IP address and the second a message. Parameter names in an override are not checked against the interface, so a mismatch compiles without complaint and only misleads. I still need to look at the interface declaration and at the call sites that fire `onDeviceFound` to confirm which argument is which. From that I can settle on `IPAddress` and `Message`.

I will keep the fix a pure rename. `Value2` becomes `Ports` in both receivers and both notify methods, and the override's parameters become `IPAddress, Message`. I considered also renaming `Value` to something like `Addresses`, and renaming the "Port" and "Value" extra keys to match. Both would widen the change. The extra keys especially are a contract between sender and receiver. They happen to live in this class, but I would rather not touch a string protocol for cosmetic reasons. The key stays "Port", and only the local variable names change. Changing the structure, for example sending a parcelable array instead of parallel arrays, would be a real change in behaviour and does not belong in this task.

There are few edge cases, because nothing executable changes. The null path stays the same. When `ConnectedDevices` is null, both arrays stay null and are still put into the intent as null extras, and the receivers pass whatever `getStringArrayExtra` returns. Because `onDeviceFound` has an empty body, renaming its parameters cannot shadow or break anything. I do need to make sure no other local in those four methods is already called `Ports`, so the rename introduces no conflict. Nothing outside this file refers to local variable names, so no other file needs to change.

A test for this work should confirm that nothing changed. It should check that a set of `IPAddressInfo` entries sent through each notify method arrives at the listener with the same addresses and ports, in the same order. It should also cover the null array in both the broadcast path and the direct-listener path. A test of the wire format that asserts the intent still carries the "Port" and "Value" extras would protect against someone later renaming the key to match the new variable name.